In the clip editor's timeline and segment-strip adapters, `onBindViewHolder` decides which kind of row it is binding by calling `a(position)`. That name is unclear, and it is not obviously the adapter's view-type method. Binding should use the standard RecyclerView view-type lookup, so the code is readable and bound rows match the view types they were created with.

Both adapters in `ClipEditorFragment` branch in `onBindViewHolder` on `a(position)`. The tick adapter compares it against `tickViewType`. The segment adapter compares it against `segmentViewType` and then `gapViewType`. I can't tell what `a` is from its name. I have to check whether it is just an alias for the view-type method or has drifted from it. RecyclerView creates holders from `getItemViewType(position)`. If `a` ever disagreed with that, a holder could be cast to the wrong type, for example to `TickHolder` or `ThumbHolder`, or a gap could receive thumb binding.

The fix is to call `getItemViewType(position)` directly at all three comparison sites. Each bind branch then uses the same lookup RecyclerView used when it created the holder. Keeping `a` and renaming it would be less direct and could leave the two methods able to diverge. The `getItem(position - 1)` offsets and the gap layout params stay as they are. After the change I should see whether `a` has any other callers and, if it has none, remove it. A test should bind every position in both adapters and check that ticks, segments and gaps each receive their own binding, with no cast failures at the first and last positions.